The auto-download settings screen no longer matches the base activity it extends. The shared base class now exposes its helpers for content inflation, back navigation, the cancelable loading indicator, error reporting, posting work, and registering and handling local broadcasts under new names. This screen still uses the old ones, so it no longer fits the base class. The screen should work exactly as before against the current base class. That means it should show the layout and back navigation, show a loading state while an update or reset request is pending, report failures, and refresh its rows when the server confirms.

Today onCreate sets the title, inflates settings_auto_download through setSubContentView, and turns on the back button with showBackButton. Tapping row_reset, or picking an option in one of the range dialogs, calls showLoadingDialog and then UserDataManager.refreshUsers or requestUserRange. The class adds "action_updateAutodownloadOption" and "action_resetAutodownloadOption" in addFilterActions and handles them in an onReceive override. For either action it hides the loading dialog and reads "extra_errcode" with a default of 166. Any value other than 165 shows an error for network_error along with the "code" extra, which defaults to 0. On 165 it posts a Runnable that calls refreshSettings.

The base class has renamed these hooks, and other activities such as ScanQRCodeActivity, SettingPrivacyActivity and SelectGroupMembersActivity are moving to the new names in the same sweep. The real risk is the two overrides. Both carry @Override, so if the base no longer declares addFilterActions or onReceive under those signatures, this file stops compiling. If the annotation were ever dropped, the filter actions would silently go unregistered and broadcasts would go unhandled. The loading spinner would then never be dismissed. So I rename the overrides to registerExtraActions and onLocalBroadcast, and keep the super call in the filter method so the base actions still register.

For the calls, I map each old helper to its current counterpart: inflateAndAddView, setBackNavigation, showCancelableLoading, dismissLoading, showErrorDialog and postSafely. I keep the arguments, the order and the control flow as they are. The 165/166 check, the "code" default of 0 and the refreshSettings runnable stay the same, and the two action branches remain symmetrical. I'm not reworking any logic here. Mixing a behaviour change into a name migration would make both harder to review. Inside onLocalBroadcast the body still calls super.onReceive, and that call still needs a look to confirm it resolves on the current base class.

A test should drive both broadcast actions, each with "extra_errcode" set to 165, set to some other value, and missing. In every case the loading indicator must be dismissed. The error path must fire when the extra is missing or not 165, and it must pass the "code" extra, or 0 when absent. refreshSettings must run only on 165. A test should also confirm that the reset row and the range dialog show the loading state before issuing their requests. Beyond that, the build succeeding across all migrated activities is the main check that no old name is left.